Importing enumerator data into the local SQLite tables fails in two situations. An UPDATE statement is built with a stray comma whenever there are import columns but no columns to set to NULL, which breaks the SQL. Values from columns whose recorded type is null are always bound as NULL, even when the row holds real data, so that data is lost. Both cases should import correctly.

The UPDATE statement's SET clause joins the importCols assignments ("col = ?") and then the nullCols assignments ("col = NULL"). Between the two it adds a comma whenever importCols.size() > 0, without checking nullCols. When nullCols is empty, the SQL ends with a comma after the last placeholder and fails to prepare. I want the separator only when both parts are non-empty, so I'll check nullCols.size() > 0 as well. The case with no import columns but some null columns already emits no comma, and it stays that way.

In the bind loop, a column whose cached type is Cursor.FIELD_TYPE_NULL falls into the NULL branch even when cursor.isNull(index) is false. The type was probably captured from a row where that column happened to be null. Instead of rewriting how types are cached, I'll ask cursor.getType(index) for the current row when the cached type is NULL, and keep the switch as it is. Tests should cover an UPDATE with an empty nullCols, and rows where the first value of a column is null and later values are not.